Tapping the banner header at the top of the movie comment list crashes the app. The click is treated as a comment-row click and tries to open the comment detail screen for a row that does not exist. Header taps should do nothing, while taps on real comments keep opening their details.

The item click handler in MovieCommentFragment builds an Intent for MovieCommentDetailActivity. It looks up the comment with commentBeans.get(position - lv_record.getHeaderViewsCount()), repeating that lookup for the id, the serialized bean and the isLike flag. The list has a banner header, so the row position includes it. The existing comment already admits that a tap on the header gives a negative index. Nothing guards against that, so commentBeans.get throws an out-of-bounds exception and the screen goes down.

I'll return early when position minus the header count is below zero, before any of the extras are read. I'm keeping the fix inside the handler and adjusting the comment to match, rather than making the header non-clickable when it is added to lv_record. That would touch setup code I'd still need to check, and the banner may have its own click behaviour. The guard covers any header count.

A test should check two things. A click at a header position starts no activity. A click on the first real row still passes commentBeans' first element. Footer positions past the list end would probably need a look too.